Closing the user level drop-down currently goes through a static helper on UserLevelDropDownFragment that takes the fragment as an argument. Closing should instead be something the fragment does to itself, so callers simply ask the instance to close, the same way they already reach its presenter.

Today the click listener casts its target to UserLevelDropDownFragment and hands it to a companion-level closeFragment. Action 0 then calls mPresenter.onLearnMoreClicked, and action 1 only closes. Any other action throws NullPointerException. Because the static helper receives the fragment as a parameter, it is really instance behaviour dressed up as a utility. I want closeFragment to be an instance method, so both branches call it on the casted fragment. That matches how the listener already reaches mPresenter through the instance.

The order stays the same. In action 0 the fragment closes before the presenter is told about "learn more", and the existing comment still holds: onLearnMoreClicked must not rely on the fragment still being shown. The fragment class itself has to change, and any other callers of the static form probably need updating too, so I'll search the project for them. A test should check that both actions close the fragment, that action 0 calls onLearnMoreClicked after the close, and that an unknown action still throws.